The Toto request classes, for normal and for combination tickets, have no tests. Their helper references also look off: the calls that join picks into text, sort a ticket's events and report a count overflow do not point at the collection and null-check helpers the rest of the code relies on. Toto tickets should build and check reliably. Normal tickets take one outcome per event and two to five tickets. Combination tickets need a triple or two doubles, are a single ticket and are priced per combination. Both text messages ("TO,…" and "TK,…") should list picks in event order, whatever order they were entered in.

TotoNormalRequest and TotoCombinationRequest both build their text message the same way. They write a prefix, "TO," or "TK,". Then they join the tickets in bets order with ",,". Each ticket is turned into text by formatEventBets, which takes the event-to-picks map, passes it through MapsKt.t, and joins the values. The normal request joins them with nothing between events. The combination request puts a comma between events. Each event's picks are joined with nothing between them. These calls go through collections.CollectionUtils.joinToString, internal.Intrinsics and collections.CollectionErrors.throwCountOverflow. Those names are unclear, and they probably do not resolve to the helpers the project actually uses. I want them to point at kotlin.jvm.internal.Intrinsics, at J4.CollectionUtils.join with the same arguments, and at CollectionsKt.throwCountOverflow for the guards on the double and triple counters.

The one that matters for behaviour is MapsKt.t. Its name says nothing, but the message has to follow the order of the events, not the order the picks happened to be inserted. Using MapsKt.toSortedMap states that outright. It sorts by the Long event id, and that is what makes the message predictable.

I considered sorting inside getTextMessage, or requiring callers to build sorted maps. But formatEventBets is the single place each ticket is rendered in both classes. Sorting there covers every ticket, and the calls keep the same separator arguments, so nothing else about the layout moves.

None of this is tested yet, so I am adding cases to GameRequestRulesTest. That file already covers the other lotteries' rules, and its class comment should now mention Toto. I need two small helpers. The first, events(n), builds Toto.TotoEvent entries with ids 1 to n. The second, picks(...), fills a LinkedHashMap for events 1, 2 and so on in order, so that insertion order is under my control.

For the normal request, the tests pin these behaviours. One ticket fails isRequestValid and two pass. A ticket with two outcomes for one event, or with an empty pick, fails isTicketValid. Six tickets fail areTicketsValid and five pass. Five tickets at 250 cost 5 * 250 through calculatePrice(250, null). For the text, I put picks in as events 3, 1, 2, next to a ticket that is already in order, and expect "TO,1x2,,221". That guards the sorting directly.

For the combination request, a single double is not enough, and two doubles are valid at 4 * 250. A lone triple is valid at 3 * 250. A triple and a double with the third event left empty is invalid because every event must be picked. A triple plus a double with all events picked costs 3 * 2 * 250. Its message is "TK,1x2,x1,2", where the picks inside an event keep their entered order ("x1"). Adding a second ticket and setting ticketCount to 2 fails areTicketsValid, since a combination is one ticket only. The double and triple counters near the overflow guards feed these validity and price results, so the cases also exercise those loops. Their logic should otherwise stay as it is.